On a first install the app activates before the install-attribution data from Branch has arrived. A first run should hold off activating until that data comes, while later launches should start as they do now. Attribution depends on that data being there first.

Right now `App.onCreate` never tells the rest of the app whether this is a first run. `AppConfig.forceLogout` keeps whatever default it has, so the start flow can probably activate before the Branch install data exists. The cleanest place to decide is application start. I read a persisted "FIRSTIN_FOR_BRANCH" value through `CacheDoubleUtils`, defaulting to true when nothing is stored, and assign it to `AppConfig.forceLogout`. The read has to come after `Utils.init(this)` because the cache utilities depend on it, and before any activity runs. I prefer this to deciding inside StartActivity, because then every entry point sees the same flag from the very start.

Some things still need a look. The Branch listener in StartActivity must write false under that same key, stored as a Boolean so the cast holds. It must also clear `AppConfig.forceLogout` in memory. A test should pin that a fresh install still reaches MainActivity once the install data arrives. It should also pin that a second launch does not wait.